In the PPT fragment, parameter names carry no meaning. `enableScribble` takes a bare `b`, and the network listener's `netStateChanged` uses `mNetState`, which wrongly looks like a member field. The JS chat listener's `chatloginResponse(int i)` has the same problem. These should read clearly so maintainers can follow the scribble-bar and network logic without having to guess. Behaviour must not change.

Right now `enableScribble(boolean b)` stores `b` into `isScribbleBarLayoutShow`. It then shows the bar and authorizes the scribble view when that flag is true. The anonymous `StateChangedNotify` implementation takes `PublicEnum.NetState mNetState`. On OFF it hides the bar with GONE, revokes authorization and, unless `isStop`, shows a toast. On DATA or WIFI it restores both. Each of these happens only while `isScribbleBarLayoutShow` holds. The `m` prefix is the convention for member fields, so a reader could think the listener reads stored state when it is only a parameter. The single-letter `b` tells nothing about intent.

I'll rename the parameters to `enable` and `netState`. The body and comments stay as they are. Renaming the fields or adding an enum-to-visibility helper would go past a naming fix and risk changing behaviour, so I'm not doing that. Parameter names are local, so callers and the `StateChangedNotify` interface signature are unaffected. In the other file, `chatloginResponse` changes `i` to `event`. That parameter is captured by the anonymous Runnable, so it must stay effectively final, and a plain rename keeps that. The method is a `@JavascriptInterface`, but JS binds by method name, not parameter name, so the bridge keeps working. No new tests are needed, but existing tests should still pass unchanged. If any exist, the ones worth re-checking are that OFF hides the bar without clearing the flag and that DATA/WIFI restores it.